Several places wrap values that are already primitives in Integer.valueOf or Boolean.valueOf, for example when reading a card's accessory type in the game strategy detail screen. The extra boxing is noise and suggests a string is being parsed when it isn't. Please remove it without changing behaviour.

In the strategy detail activity, both pageType and the local badge type are ints, and each is assigned from Integer.valueOf(getAccessoryType()). Because the plain assignment compiles, getAccessoryType probably returns an int or Integer, so the call only boxes a value and unboxes it straight back. It also makes the surrounding NumberFormatException catch look like it guards a string parse. Assigning the getter result directly is simpler than switching to intValue or another wrapper. If the getter returns Integer, a null still fails on unboxing exactly as before, so behaviour does not change. The catch block stays as it is for now.

The same cleanup applies across the project: setTag calls for tag_key_pos now pass the int and rely on autoboxing, the pendingFromStart assignment drops Boolean.valueOf, and setNavigationTitle receives the resource id directly. I still need to check that setNavigationTitle has no overloads where an int argument would resolve differently from a boxed Integer. Tests should confirm that pageType and the badge type come out the same for a given accessory type, and that the position tags still read back as Integer values in the click handlers.